In the shopping list adapter, the check that drops a late image download for a recycled row is one long line. It casts the view tag three times and casts the first image again, so it is hard to read. It should read clearly and behave the same.

When a picto download finishes, the callback reads the row's tag as a CatalogArticle. It posts the update to the activity handler only if that article has a non-empty image list whose first image's getSrcPicto() equals the downloaded url. As written, view.getTag() is fetched and cast to CatalogArticle three times in one condition. The first element is also cast to CatalogArticle.CatalogArticleImage. That is hard to read and easy to break when editing.

I'll read the tag once into a local variable and split the condition over several lines. I'll keep the null check, the empty check and the url comparison in the same order, so short-circuiting still guards get(0). Dropping the element cast depends on getArticleImages() returning a typed list of CatalogArticleImage; I still need to confirm that before relying on it. Behaviour should not change. A test should pin down that a row recycled to another article ignores a stale url, and that a row with null or empty images posts nothing.